If the user leaves the splash screen before its three-second delay ends, the delayed callback still fires and opens the server list anyway. It should only open the server list if the splash screen is still alive when the delay expires.

SplashScreen posts a Runnable through a Handler with postDelayed. When it runs, it builds an Intent for ServerListActivity_, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Nothing checks the activity's state when the Runnable fires. So if the user presses back and the splash is destroyed before the delay runs out, the pending callback still starts the server list. The smallest fix is an early return in run() when isDestroyed() is true. Another option is to keep the Handler and remove its callbacks in onDestroy, which would need a field and more code; the guard is enough here.

The existing test needs to cover both paths. I first build the activity with setup() and destroy() it, then set up a fresh splash and idle the main looper for three seconds. The fresh instance should still launch ServerListActivity_ with CLEAR_TOP and be finishing. After that, getNextStartedActivity on it should return null. That null check pins down that it started exactly one activity. It probably does not prove on its own that the destroyed instance launched nothing.